The view holders in the adapter package have names that say nothing about what they show, like BYDReleasableRealizeEmsHolder for a single picture in a post's image grid. Anyone reading an adapter has to open the holder just to learn what a row is. The holders should have names that describe their rows, and the adapters that use them should keep working exactly as they do now.

BYDExcogitateMarriedAdapter inflates byd_decompress_unconquerable_dynamicimadapter in onCreateViewHolder and wraps it in BYDReleasableRealizeEmsHolder. In onBindViewHolder it casts the holder back and calls showDynamicImAdapterHolder(i, imgs, type, dyListener). The holder loads one image URL into dynamic_iv and reports a tap by position. Its name gives no hint of that. I'm renaming it to BYDPostImageHolder and noting in its class comment that type has no effect on the row. The method keeps its name and signature so the adapter's call stays the same and only the class reference changes.

The other adapters get the same treatment: the task, reason-choice, group-section, published-need and user-skill-level holders. Each adapter's import, its construction in onCreateViewHolder and its cast in onBindViewHolder have to switch together. A missed reference can still compile and then crash at runtime while the old holder files exist. The old holder files should probably be deleted so no stale copy stays around, and I still need to search for any other users. Layouts and bind logic don't change, so a test only needs to confirm that the image grid still binds each URL and reports the tapped position.